Logging calls in InputController use single-letter Timber methods such as Timber.b. These are hard to read, and they probably do not match the real Timber API. Switch the save-state and restore-state logs to the standard debug-level call. The logging should stay correct and readable throughout the codebase.

In InputController, both onSaveState and onRestoreState log a short message through Timber.b. Across the project the same cryptic letters turn up: b for debug-style messages, c for info, f with an exception, a for tagging, and d where a warning is meant. The other call sites show the intended mapping: a→tag, b→d, c→i, d→w, f→wtf. For this file I only need the two b calls to become Timber.d, so the messages keep debug level. I should not add tags or change the wording.

The tricky part is that "d" already exists as a letter in the old scheme, where it meant warn. The swap has to happen in the right order across the whole project, or a call like SyncModel's could end up at the wrong level. Nothing else in this file changes. The save and restore logic, including the MAX_VALUE sentinel, stays as it is. A check should confirm the project compiles against the standard Timber API and that both messages log at debug level.